The account-storage factories still take the old `DataCipher` from the core data crypto package. Credential storage has moved to the `Cipher2` type in `app.crypto`, so the factories no longer line up with the storage classes they build. That keeps the DI graph and the new auth-interceptor test, which constructs storage with an `AesCipher`, from wiring together. The factories should accept and pass through the new cipher type.

At present `AppFlowSessionFactory` holds a `Provider<DataCipher>` and passes the resolved value into `ContextAccountStorage` through `newInstance`. The same type appears in its constructor and in the static `create`. The storage classes are moving to `Cipher2` from `app.crypto`, probably as the parameter type of their constructors. The new test builds `ContextAccountStorage(context, cipher, accountManager)` and `PreferenceAccountStorage` with an `AesCipher`, so the factory has to carry the same type or it will not compile against the storage constructor. The change I want is a type swap at every spot: the import, the field, the constructor, `create`, and `newInstance`. The argument order (context, dataStore, accountManager) and the field name `dataStore` stay as they are, so callers that pass providers positionally keep working.

`InstallationSessionFactory` needs the identical swap for `PreferenceAccountStorage`. Whatever binds a `Cipher2`, presumably a module providing `AesCipher`, also needs a look to confirm it exists. A test should construct both storages through the factories with a real `Cipher2` and check that a credential round-trips. The auth-interceptor test then checks that the stored token reaches requests.